The pie chart setup method in WalletChartUtils is spelled `initPiePolylineChar`, missing the final "t". Rename it to the correct spelling so the name reads properly, and keep every caller and every comment that refers to it consistent.

The public static method that prepares the income-statistics pie chart is `initPiePolylineChar`. It sets a white background and, judging by the comments in the data-building methods, turns on `setUsePercentValues`. The missing "t" is a plain typo. It makes the method harder to find when searching for "Chart", and it doesn't match the `PieChart` type it configures. I'm renaming it to `initPiePolylineChart` rather than adding a correctly spelled overload that delegates to the old one. Keeping both names would only preserve the typo and leave two entry points for the same setup.

Two comments in this file name the method when explaining why `PercentFormatter` prints percentages. They have to follow the rename or they will point at a name that no longer exists. Because the method is public, any callers in activities or fragments probably use the old name, and I still need to check the project for them so it compiles. Behaviour stays the same; a build is enough to confirm the rename.